In the FAQ help screen, the four sections (account, using, subscription, other) are wired up with fields and local lists named only by number, such as mAdapter, mAdapter1, list2 and list3. Telling which list or adapter belongs to which RecyclerView means reading the comments or counting. This makes the screen easy to miswire when someone adds or reorders a section. Each section's data and adapter should say which section it serves by its name. What the user sees, and the order of the items, must not change.

At present initData builds four ArrayList<FagHelpModel> collections: mList for the account section, then list1, list2 and list3 for using, subscription and others. It then creates four FaqHelpAdapter instances into the lateinit fields mAdapter through mAdapter3. Only the account adapter gets true as its third argument, and the others get false. Finally it assigns them to rclAccount, rclUsing, rclSubscription and rclOther. The logic is correct. The names carry no meaning, and mList breaks even the numeric pattern. So the pairing between list, adapter and RecyclerView rests on comments like "// account" and "// using" and on the reader keeping the index in mind.

The cause is plain naming, so the fix is a rename and nothing else. I will give each collection and field the name of its section: accountList, usingList, subscriptionList and otherList, and mAccountAdapter, mUsingAdapter, mSubscriptionAdapter and mOtherAdapter. I keep the "m" prefix on the fields because the class already uses it. This keeps the rename local and avoids mixing in a style change. I considered folding the four near-identical blocks into a helper or a map from RecyclerView to item list. The code invites it. But the account adapter differs through its true flag, and the comment above the lists warns that position 1 in the account section is treated specially by the adapter. A generic loop would hide both facts, and that reshaping deserves a separate change.

I must keep the behaviour exactly as it is. Every FagHelpModel is built with the same pair of string resources in the same argument order, content first and heading second. The existing comment explains that the constructor expects the expanded text first, so swapping the arguments would show the content as the heading. The items are added in the same order, which matters for the account section's special position. The true/false flags on the adapters stay as they are. The sequence also stays the same: build all lists, then construct all adapters, then assign them to the RecyclerViews. The existing comments keep their places next to the renamed statements.

I also need to check the rest of the class for other uses of mAdapter through mAdapter3. Other methods may notify those adapters or read from them. Any such use has to be renamed the same way, or the class will not compile. The fields are private lateinit, so nothing outside the class can refer to them. That keeps the rename inside this file. The local list names are scoped to initData anyway.

A small point concerns the lateinit fields. Renaming them does not change when they are set, so any code that runs before initData still sees them uninitialised, just as it does now. I am not touching that timing. The FagHelpModel type name looks like a typo of "Faq", but it is declared elsewhere. Renaming it would reach beyond this screen, so I leave it alone.

Since this is a pure rename, the main check is that the project builds. A test that loads the screen should then confirm that each RecyclerView gets an adapter with the expected item count. The counts are one item for account, two for using, four for subscription and two for others. The test should also confirm that the first item of each section shows the heading string rather than the content string. That would catch any argument that got swapped while the list names were being edited.